After a face mismatch, sending a new selfie that matches should show the success answer on its own. Today the busy indicator and the retry button can stay on screen beside "Visage reconnu". That is confusing, and it suggests the user still has to wait or retry.

In ServerVerificationFragment, a mismatch shows the "Visage non reconnu" answer with a retry button. When a later answer comes back verified, the matched branch sets the result text and builds the FaceMatchingResult. It does not clear the busy indicator, and it does not hide the retry button left over from the mismatch. A selfie sent while the mismatch answer is showing therefore ends with a spinner dialog still up and a retry button beside the success text. I'll have that branch call BusyIndicator.setNotBusy on the activity and set retryButton to GONE. The failure branches probably already release the busy state on their own path, but that needs a check.

The test currently taps retry before the second verification, which hides the problem. I'll drop that tap and send the matching selfie directly while the mismatch answer still shows. The test should then assert that the latest dialog is no longer showing and that retry's visibility is GONE. The checks that the flow gets exactly one selfie with an image stay as they are.